The demo-login dialog picks the demo account by passing the literal strings "FMCG" and "HACCP" to getDemoLogin. A typo in either one would go unnoticed by the compiler and quietly break the demo login. The keys should come from one shared definition that the demo data and its callers both use.

Right now the positive button of the demo dialog in LoginActivity calls App.getDemoData().initDemoData(). It then calls presenter.login with getDemoLogin("FMCG") when checkedItem is 0, and with getDemoLogin("HACCP") otherwise, using password "12345678" in both cases. Those two strings are probably matched against keys inside the demo data. That means the key spelling lives in two places, and neither the compiler nor the IDE can tie them together. I'm doing the same cleanup for other literal keys: AgreementActivity's URL/TITLE/PLACE extras, TutorActivity's INSTRUCTION_INDEX, and the search activity's "selected_location" result.

I'm reading the keys from public constants on DemoData, importing the class and using DemoData.FMCG and DemoData.HACCP. That way the model that owns the keys also defines them. I'm not adding local constants in the activity, because that would just move the duplication. I need to check that the constant values are exactly "FMCG" and "HACCP" so that behavior stays the same. I also need to find any other callers of getDemoLogin that still pass raw strings. A test should confirm that getDemoLogin returns a login for both constants after initDemoData.